The my-uploads page is a set of ad-hoc text rows ("下架 Notes", "撤回 Notes", "重新提交 Notes") rather than the action panel the market already uses for an upload. It also expects an "online" status that the server does not hand back for a live app. I want each app and each submission on that page to show that panel: details, new version, edit, withdraw, take offline, and resubmit when rejected. An offline app should still be put back online. The page should carry each item's version and real status, so the uploader sees and uses the same controls as elsewhere.

Today cz6 loads getMyUploads and renders every app as a "name · status" heading. It branches on "online"/"offline" to offer three rows: update version, a toggle labelled "下架"/"上架" plus the name, and withdraw. "withdrawn" and "rejected" get a single "重新提交 name" row. Submissions are listed separately under 提交记录, each row opening its detail. A local act helper runs the call, stores any error message and bumps reload. This test walks those rows, except update version. The API test also expects toggleAppStatus to bring the app back to "online", but a live app probably comes back as "active", so the "online" branch never matches.

The need is to present uploads the way the rest of the app does, through the existing panel, AppDetailContent. I could keep the hand-built rows and rename the status. That would leave two diverging UIs for the same actions, with labels only this page knows. Instead cz6 renders the panel for each app and each submission. The panel's buttons record the requested action in a holder: edit, toggle_offline, or delete for withdraw. The page then performs that action. The rejected button passes the app id to a resubmit callback, which navigates to resubmit/{appId}. The labels come from the panel's label table, so "下架", "重新提交" and "详情" no longer carry the app name. Headings include the version, as in "Notes 1.0 · active" and "Notes 1.1 · pending".

The edge cases follow from that sharing. Each item now has its own "详情" button, so the test cannot press by text. It has to pick the submission's details handler. I take the second handler-bearing "详情" item, relying on apps being listed before submissions. Then I assert the back stack lands on submissions/{id}. The app's own details button probably navigates to app/{appId}, so the test's NavGraph needs that route registered. An offline app is outside the panel's status buttons, so putting it online likely stays a page-level row, still labelled "上架 Notes". The test presses it and waits for "active" again.

Rejection cannot be reached through the UI here. After withdrawing the submission from its detail page, the test sets app-1's status to "rejected" on the fake server directly. It then pops back and checks the panel shows "Notes 1.0 · rejected" and offers "重新提交". The fake server and whatever else reports app status still need a look, so that a toggle back returns "active" rather than "online". The API assertion in myUploadsWithdrawAndToggleOnlyForTheirOwner changes accordingly.

The test should pin down several things. The heading must show version and status. The toggle must round-trip offline and back to active, both on screen and in server.uploads. The submission's details button must reach its route, with withdraw changing the state to withdrawn. A rejected app must resubmit into the form with its name prefilled, which the rest of the existing test then edits.